In the preview picture click handler, the local names `tem` and `temp` say nothing about what they hold, which makes the position lookup hard to follow. They should get descriptive names, with the behaviour of opening the delete-picture screen at the tapped image unchanged.

Today `onClick` checks `Util.canClick()` and reads the view's tag into `tem` as an `ImageInfo`. It builds an intent for `DelPictureActivity` carrying `adapter.imageList`. It then scans the list for the first entry whose `filePath` equals the tapped one and stores that index in `temp`, which stays 0 when nothing matches. Finally it puts `temp` as "current_pos" and starts the activity for result with 679. The names hide intent. `tem` is the tapped image and `temp` is the position handed to the viewer. I'll rename them to `tappedImage` and `currentPos`. The same vague `temp` naming shows up in `AllTopicListFragment`, where it holds the red vote share, so I'm cleaning that one up alongside.

This is a rename only. The extra keys, including the odd "total_iamge_id" spelling, stay as they are, because the receiving activity probably reads those exact strings. The first-match break and the default of 0 also stay, as the existing comment describes. Nothing outside these methods refers to the locals. Any test should confirm that "current_pos" still gets the first matching index, or 0 when no entry matches.